The fix screen for a failed recording method (FixSytaDexActivity) still uses Vietnamese names for its fields and helpers, such as trangThai, moDuongLui, phuongAn, dangCoRuiRo, canPhepThuThietBi and sua. Some of its inline comments are also in Vietnamese. Most of the team reads English, so this screen is harder to review and maintain than it should be. Its names and comments should be in English, consistent with the other screens that are being cleaned up the same way. The screen's behaviour, the extras it passes and the server fields it reads must not change.

Today the activity tracks three pieces of state. trangThai is a FixState that moves from CHO to DANG_SUA when a fix starts, then to HONG once the reply arrives, whatever the result. moDuongLui is set from the server's fallback_unlocked flag on an accepted reply. phuongAn holds the reply's data object, which carries active_method and fallback_method. dangCoRuiRo reads the at_risk extra and only picks the subtitle. canPhepThuThietBi decides whether the retry button is labelled as a test or as a check, and sua runs the attempt. Its opening comment already says these methods are the last accepted fix reply, in English. The names next to it do not match, and neither do the comments about the disabled button, the retry visibility and the fallback gate.

The problem is readability, not behaviour. I rename each member to describe its role: state, fallbackUnlocked, methods, atRisk, allowsDeviceRetest and attemptFix. I translate the three Vietnamese comments so they say the same thing in English. I keep the existing English KDoc comments as they are, because they already describe the behaviour correctly.

I leave the FixState constants CHO, DANG_SUA and HONG alone for now. ProfileUpdateRequiredActivity, which is being cleaned up at the same time, keeps its constants too. Renaming them in one screen only would make the two inconsistent, and that can be a separate pass. The enum and all its uses are private to this class, so a rename tool would handle them cleanly. The point of this pass is the members and the comments.

The main thing to watch is everything that crosses the class boundary. The intent extra keys at_risk, risk_code, primary, fallback, issue_code and fallback_method stay exactly as they are, because other activities read them. So do the JSON keys data, fallback_unlocked, active_method and fallback_method. The string resource ids stay the same. I also want to confirm that the new names do not shadow anything inherited. state and methods are generic enough that I should check ScreenFrameActivity and Activity for a member with the same name before I commit to them. The attemptFix body keeps its logic unchanged. An accepted reply updates both fields, so a malformed body clears them. A failed call leaves the old values. The state still becomes HONG on every outcome.

The sibling screens get the same treatment. ProfileUpdateRequiredActivity changes trangThai to state and dongBo to sync. TestResultActivity changes phanQuyet to verdict, docPhanQuyet to loadVerdict and verdictOf, and doc to readVerdict. The companion parser in TestResultActivity is public. If anything else calls docPhanQuyet from outside, those call sites have to move with it, so I will search the project for that name. The private members in this activity have no outside callers.

A test should pin down the behaviour, not the names. Fix now is disabled only while a fix is running. A retry button appears only after an attempt, and its label depends on whether the issue code is in the device-retest set. The fallback button appears only after an accepted reply with fallback_unlocked true. For NO_ROUTE_EVER_CERTIFIED it leads to ContinueWorkAtRiskActivity with primary and fallback extras. For any other code it leads to SwitchRecordingMethodActivity with fallback_method. If those outcomes hold before and after the rename, the change is safe to merge.